The app has two helpers that convert dp to pixels: DimensUtils.dp2Px and UtilClass.dip2px. Screens and dialogs use whichever one their author picked. Every call site that still uses DimensUtils.dp2Px should switch to UtilClass.dip2px, so the project has one conversion path. This covers the reverse-screen activity's dialogs and its blue-status drawable padding, plus the splash, settings, permission, device list and family picture screens. Layout sizes must stay the same in dp, so dialog widths, heights, margins and decoration spacing should not change.

Right now ReverseScreenActivity imports DimensUtils and calls dp2Px in four places. One sets the compound-drawable padding of mTxtBlue to 3 dp. The other three set the height to 150 dp on the dialogs built from dialog_reverse_error, dialog_reverse_exist and one more inflated view. The comment on the first of those dialogs matters here. The view is inflated with a null parent, so getLayoutParams only returns something after setContentView. That ordering stays as it is. Only the conversion call changes.

The cause is plain duplication. The project has two dp-to-px helpers, and I want one. UtilClass.dip2px probably already exists with a (Context, dp) signature, because I am importing it rather than creating it. I still need to check that it rounds the same way dp2Px did, for example by adding 0.5f before the int cast. Otherwise some sizes could shift by a pixel. I could keep DimensUtils and have it delegate, but then two names stay in use and the confusion remains. Moving the callers to UtilClass is the cleaner option. Whether to delete DimensUtils afterwards depends on whether any other callers remain, which I still need to grep.

The same mechanical swap applies to SetPermissionActivity, SettingFragment, SplashActivity, DeviceListDialogHelper and FamilyPictureListActivity. In each file I replace the import and rename the calls, keeping the same arguments: 100, 150, 345, 308, 20, 94, 30, 0, 3, 174 and 129 dp. Files beyond these may also use DimensUtils, and those need the same treatment. In ReverseScreenActivity the import order ends up with UtilClass before NetworkUtil. That is harmless.

Edge cases are limited. Zero dp, used in CommonVerticalItemDecoration, must still give 0 px. Callers that pass a Fragment's getActivity() still pass a possibly-null Context, and that behaviour is unchanged. A test worth having checks that UtilClass.dip2px gives the values the comments expect at density 3: 30 dp gives 90 px, 174 dp gives 522 px, 129 dp gives 387 px, and 0 gives 0. A test that the old and new helpers agree across a range of dp values at a few densities would guard against off-by-one rounding.